Two tests in CardPaymentTest each walk the same long path to reach the card form. They sign in, put the 11oz mug in the cart, open the cart, tap the payment row, follow to the payment screen, pick "Credit or debit card" and wait for the billing fields. The copies have already drifted: only one checks that the payment row is launched with request code 1001. The walk should be written once, with the same checks, so both tests start from the same card form and any future change to the walk happens in one place.

Right now aNewCardIsRefusedOnTheCardForm and anExpiredDateAndAnEmptySecurityCodeAreNamed both open with about fifteen lines that get to the same state. Each signs in through CheckoutScreens.signedInApp, adds GIFT_MUG_11OZ, opens ShoppingCartActivity and waits until "Add a payment method" shows. It then clicks ccInfoDisplay and follows to PaymentsActivity. It waits for the "Credit or debit card" entry, clicks it, and waits until billing_cardnum exists and "1 Main St" is on screen. Only after that does the part that matters to each test begin.

The copies are not identical. The first test peeks at the next started activity for result and asserts its requestCode is 1001. The second skips that check. This is the usual way duplicated setup goes wrong: one copy gets tightened and the other does not. If the cart's launch of the payment screen ever changed, only one test would notice.

I'll move the walk into one private static helper that returns the PaymentsActivity once the card form is showing. It keeps the stricter version, including the 1001 assertion, so the second test gains that check. Making it static is fine because it uses nothing from the instance, only the static CheckoutScreens and AppDriver helpers. It declares throws Exception as the tests do, since those helpers may throw.

I considered moving it further, into CheckoutScreens, where openCart and follow already live. But only this class reaches the card form for now, so a private helper here is enough. The parallel tidy-up in the builder tests does share its helper across classes, because BooksUpsellTest needs the same builder. Nothing here asks for that yet.

A few details keep the behaviour the same. The line that sets SystemClock to the real time stays in each test, after the helper returns. The comment about Robolectric's clock starting in 1970 stays with it in the first test. The form should come up exactly as before, with the century then read from a clock that has been set. The View[] holder used to capture the found view inside the lambda moves into the helper unchanged. The helper waits on "1 Main St" before it returns, so callers can rely on the shipping address already being in the billing fields. The imports for View, ShadowActivity and shadowOf are still needed because the helper uses them. MainActivity and ShoppingCartActivity are still referenced as well, so no imports can be dropped.

No new test is needed. The two existing tests pin the behaviour. The first still expects a new card to be refused on the form. The second still expects the expiry and CVV error messages and a payment screen that is not finishing. The second now also pins that the payment row starts the payment screen with request code 1001. If that request code turns out wrong in practice, it fails inside the helper, before its own assertions, which is the honest place for it to fail.